Several test helpers each carry their own copy of "log a seeded user in and close the notice screen that opens first", under different names. This copy drift makes tests inconsistent and harder to maintain. One shared way to reach a user's home screen after the notices is wanted, used by every job test.

Right now CourseScreens has a static main(user) that calls Screens.main(user), then Screens.next(main, CMNoticeActivity.class).finish(). Steps has the same thing as home, TrainingJobTest has main, and CatalogueJobTest's main() closes the notice differently, by clicking R.id.cancel instead of finishing. ChatJobTest and VoteJobTest inline the two calls. Since Screens already owns main, next and the other navigation steps, I'm putting a single public home(user) there that logs in and finishes the notice activity. Keeping it in one of the per-area helper classes would leave other packages reaching into it.

In CourseScreens that means deleting main and the CMNoticeActivity import. Callers of CourseScreens.main probably exist in course tests and must switch to Screens.home, which still needs checking. Catalogue moving from clicking cancel to finish() is a small behavioural shift, so I should make sure its test still reaches the course tab the same way. The existing job tests running green is the check.